The Update activity carries redundant casts on its findViewById calls and a leftover variable name, intent1, for the Play Store intent. This is unlike the cleanup happening elsewhere in the app. It should read cleanly and consistently, with the update flow behaving exactly as it does today.

In onCreate, the Update activity casts each findViewById result explicitly: TextView for updateButton and updateText, ProgressBar for updateProgress. Those casts are redundant now that findViewById is generic, because the target type is inferred from the field it is assigned to. The click handler builds an ACTION_VIEW intent for the Play Store link and stores it in a local named intent1. The numeric suffix suggests there is a second intent, but there isn't one, so I'm renaming it to intent. That matches the cast removal and variable tidying I'm doing in StartUpActivity and WebViewActivity.

This is a readability cleanup, not a behaviour change. The view IDs (including the odd spelling btn_upate, which I'm leaving alone), the 4000 ms delay and the link all stay exactly as they are. The null version extra noted in the comment is out of scope. Because the field types decide inference, a wrong layout view type would still fail at runtime as before. No new test is needed beyond confirming that the screen inflates and the button still opens the store.